GsonUtils wires its String listener into the GsonBuilder by reaching into the builder's internal `instanceCreators` and `factories` collections and calling internal Gson classes by hand. This is fragile and hard to read. It should use Gson's supported registration path and produce the same deserialization behaviour for String.

Right now the static setup copies what GsonBuilder's registration logic would do. If `stringListener` is an InstanceCreator, it is put into `instanceCreators`. A tree-adapter factory built with `TreeTypeAdapter.d(...)` for String is always appended to `factories`. If the listener is also a TypeAdapter, a `TypeAdapters.newFactory` factory is added as well. The comment says the listener implements only JsonDeserializer, so only the tree-adapter branch ever runs. The `isSerializer` check is computed but not used in the lines I have. The cost is that this code depends on builder fields and on the unclear `d` method being accessible, which ties it to Gson internals.

Calling `gsonBuilder.registerTypeAdapter(String.class, stringListener)` goes through the public API, which probably does the same dispatch internally. That means I don't need to keep the `ArrayList` or `TypeToken` handling here, and those imports probably become unused. I should still check that registerTypeAdapter accepts the listener's type. A test should confirm that the built `gson` still routes String values through the listener during deserialization.